The DAO types have misleading names. The post DAO is called CommentDao2 and is reached through getCommentDao(). The page DAO is called BlogPreferences, and the blog DAO is DataAccessDao. Anyone reading the editor, presenter and database code is misled about what each one stores. The names should say plainly which entity each DAO handles.

Today PublishPresenter holds its post persistence as a CommentDao2 and its page persistence as a BlogPreferences. Nothing about posts or pages shows in those types. The same names run through LoadItemUseCase, PostWorkScheduler, EditorModule and DaoProvider, and IxriNixDatabase exposes them as getCommentDao(), pageDao() and blogDao(). I rename the types to PostDao, PageDao and BlogDao, and the accessor to postDao(), so it matches pageDao() and blogDao(). Adding aliases or wrapper interfaces would only stack a second set of names on the confusing ones. A straight rename is cleaner.

Everything that names these types has to move together. That covers the presenter's fields and constructor, the module provider methods, the use cases, the database's abstract methods, the IxriNixDatabase_Impl fields, overrides and type-converter map, and the imports. The DaoProvider methods get entity names as well, such as provideBlogDao and providePageDao. Whether PostDaoImpl and the other implementation classes need touching still needs a look. The database tests should keep round-tripping posts, pages and blogs through the renamed accessors, so that the behaviour stays the same.